The remote-config suspend lambda, which carries ten lambda bodies selected by a kind field, still uses the project's own continuation and unit types in its constructor, in create, in invoke and in its return values. The surrounding coroutine code is moving to the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit. This class should accept and hand back those same types, so its completions and results pass cleanly between it and the rest of the coroutine machinery. Every kind must keep its current behaviour, and kinds 3 and 5 must still return the unit value.

Today RemoteConfigLambda takes a Continuation2 in its constructor and passes it to AritySuspendLambda with the arity. It declares create as taking and returning Continuation2. invoke switches on kind, casts the input to the type each body expects (List, HttpResponse, String, FlowSharingCommand, Subscription), casts the completion to Continuation2, builds a fresh instance through create, and runs invokeSuspend(UnitResult.INSTANCE). Kinds 3 and 5 throw away what the body returns and hand back UnitResult.INSTANCE instead. Inside invokeSuspend, kind 3 raises UnsuccessfulResponseException when its response-code check fails and otherwise returns UnitResult.INSTANCE. Kind 5 logs the argument string as a warning and returns the same value.

The need comes from the classes around this one. ReadCachedUserCoroutine, DecodeFileContinuation, TagCoroutine, SuspendingPageLoader and CountryFilterTask are all being switched to kotlin.coroutines.Continuation and kotlin.Unit, and some also move to CoroutineScope. If this lambda keeps Continuation2, the cast in invoke will probably fail with a ClassCastException once callers pass standard continuations. It may also stop compiling against a migrated AritySuspendLambda. Returning a different unit singleton also matters. Coroutine code that checks for Unit by identity would not recognise UnitResult.INSTANCE.

I could keep Continuation2 and add an adapter at the boundary, or make the old type extend the standard one. Either way the class stays out of step with its siblings. An adapter would also wrap every completion, so the completion that create passes on would no longer be the caller's object. The siblings show the direct approach: use the standard types in the signatures, in the casts and in the values passed to and returned from invokeSuspend. The body logic stays as it is. That keeps the change mechanical and easy to review alongside the others.

Several things must stay exactly as they are. invoke keeps its per-kind input casts, including the default branch that treats the input as a List. Kinds 3 and 5 still run the body, ignore its result and return the unit value, which is now Unit.INSTANCE. The comment above them still names UnitResult.INSTANCE, so it probably needs a look. The ResultUtils.throwOnFailure calls and the exception path in kind 3 do not change. The only file-level addition is the imports for kotlin.Unit and kotlin.coroutines.Continuation.

Other code needs checking too. I have to confirm that AritySuspendLambda's constructor and its create contract now use the standard Continuation; otherwise the super call and the override will not line up. The same goes for the ComposeFunction interface. Every place that constructs RemoteConfigLambda with a completion, or calls create on it, probably needs its argument type changed. It is also worth checking whether anything still compares results against UnitResult.INSTANCE.

A test should pin down a few things. create must return a RemoteConfigLambda with the same kind, holding the value and the given standard continuation. For kinds 3 and 5, invoke must return exactly Unit.INSTANCE, checked by identity. Kind 3 must still throw UnsuccessfulResponseException when the response code check fails and return Unit.INSTANCE otherwise. Kind 5 must still log its argument and return Unit.INSTANCE. A kind outside 0 to 8 must still go through the default branch.